When several Bluetooth devices are nearby, the export screen lists them all under one and the same name. That name is usually the last device probed. After a second inquiry, or when probing a device fails, picking a row can send the CSV to a different device than the one chosen. Each row should show its own device's name, and choosing a row should send to exactly that device, however many inquiries have been run.

At present, once inquiry completes, the loop over the found devices stores each friendly name in the single field deviceName and then calls searchServices. That call is asynchronous. By the time servicesDiscovered runs, the field holds whichever name was written last, so every appended row gets that name. There are two more index problems. foundDevices is never cleared when a new inquiry starts, so old URLs stay at the front while the list is emptied with deleteAll. The exception path appends a message row but no URL, so every later row points to the wrong URL. Both break the rule that a row's index in the list is its index in foundDevices.

I'll keep the names in a Hashtable keyed by RemoteDevice and look each one up through record.getHostDevice(). That ties the name to the record itself, not to the order in which callbacks arrive. Keying by device probably depends on how RemoteDevice defines equality, which is worth checking. I'll clear foundDevices next to deleteAll, and put a null placeholder in the error path so the positions stay aligned. A test should start two receivers and assert that both names appear. It should then run INQUIRY again and still see exactly two rows, and check that choosing a name sends the file to that receiver.